In the ad banner setup inside onCreate, our activities cast `this` to Context before passing it to `createBannerView`, and they import android.content.Context only for that cast. The cast is noise because an Activity is already a Context. Tidy it across the hair, skin and hand/leg screens.

In DryHair's onCreate, the banner is built with `adBanner.createBannerView((Context) this)`. The result goes into the LinearLayout with id Ad, and then `loadAd(this)` is called. The explicit cast is redundant, since DryHair extends Activity, which is a Context. The `android.content.Context` import probably exists only to support that cast. `loadAd` already takes a plain `this`, so the cast looks like an inconsistency rather than a need. I'll pass `this` directly and drop the import, but first I'll confirm that nothing else in DryHair refers to Context.

The same pattern appears in the other activities: OilySkin, SkinHomeRemedies, LongHair (with `LongHair.this`), Dandruff, HandLegs and the rest. I'll apply the same edit to each. In Dandruff, I'll also fold the temporary `View view` into the `addView` call. I keep the order of attaching the view before `loadAd` unchanged. No overload on `createBannerView` should make the cast matter, but I'll check AdBanner's signatures so that overload resolution doesn't change. Behaviour shouldn't change, so a compile and a quick launch of each screen to see the banner is enough.